On the repair rescue screen, tapping the "示例" (example) for the 抢修完成 photo slot opens the wrong sample picture. It shows the same example as the 抢修中 slot, not the 抢修完成 one. Drivers use these examples to learn what each photo should look like, so the wrong one leads to wrong uploads. The 抢修完成 example should show its own picture, the item_repair3 image. A test should cover this so the two slots cannot end up sharing an example again.

In RepairRescueActivity's click handler, the case for R.id.rl_Repair3 calls authDialog(5), the same argument the case just before it uses. So the 抢修完成 example probably opens the dialog in the mode meant for 抢修中 and shows that sample image. It looks like a copy-paste slip. The fix is to pass 6 there. I still need to check in authDialog that index 6 maps to R.mipmap.item_repair3 and that no other case already uses 6 for something else. Remapping the earlier cases or adding a separate dialog would be more churn than one slip needs.

For the test, the shared rescue helper in RescueScreensTest already walks the whole flow: it opens the screen, checks the toasts, uploads, reopens, and follows "下一步". It returns nothing, and the flow ends on the reopened activity, again. I'll make it return that activity, typed as Activity, so repairRescue can keep interacting with the loaded screen. The other callers can ignore the return value, so they stay as they are.

In repairRescue I'll click rl_Repair3 on the returned activity. Then I'll take the latest dialog through ShadowDialog.getLatestDialog(), find its iv_Pic, and assert that the drawable was created from R.mipmap.item_repair3 using getCreatedFromResId. Checking the resource id, not just that some image shows, is what catches two slots sharing a sample. The test relies on iv_Pic being the image view in that dialog layout, which I should confirm. It also relies on the dialog's ImageView being set from a resource id, so that Robolectric records where the drawable came from.